The app keeps polling the Beam TV's status the whole time it is started: even when paused behind another window, and even on screens where the remote bar can never appear. That wastes requests and battery. Status should be fetched only while the app is in the foreground and the remote may be shown, and it should refresh every second while the remote sheet is open, so its controls track the TV closely.

Right now BeamApp runs BeamStore.watchTv under repeatOnLifecycle(STARTED). That loop refreshes at once and then on an interval picked from tvStarting and tvPlaying, cut short by a remote kick, whenever the connection is Online. It has no idea whether the remote is visible or expanded, and STARTED also covers the paused state. The polling decision really belongs to the UI, which already holds showRemote and remoteExpanded. So I am dropping watchTv from BeamStore and adding a pollRemoteStatus helper. It is launched from LaunchedEffect(owner) with the rememberUpdatedState holders showRemoteState and remoteExpandedState, so it reads the current values without restarting. It runs only while RESUMED, is cancelled on pause and starts again on resume. It polls only where the remote can show, and every second while the sheet is open. The effect has to come after those holders are declared. I am also moving the collapse-on-hide logic into resetRemoteOpen so it sits beside the polling code.

The test should pin the paused case. Move the activity to STARTED, call playOnTv, and check that the bar keeps showing "Starting on the TV…" because nothing polls. Then resume and check that the status catches up and the sheet can still pause, seek and stop the TV. I still need to check which callers use the removed toggleTvPause.